The second step of creating a new auction cannot be opened through the router by a path. Callers have to build the intent themselves and hand over the field map, the auction info and the picked pictures. The screen should be reachable by route, with those three values filled in from the router's extras, like the other screens being moved over.

At present AuctionNewStepTwoActivity has no route. Its three `lateinit` properties, `map`, `newInfo` and `picList`, are set by whatever opens it, and nothing ties them to router extra names. The same move is happening in the login, order-refund, bounty-order and reply screens. They use shared key names: `KEY_OBJECT` for the main object, `KEY_ATTACH` for the secondary one and `KEY_LIST` for a collection. I'll follow that scheme. The class gets `@Route(path = "/PAGE/auction/new2")`, and the properties are marked `@Autowired` with `KEY_LIST` for the map, `KEY_OBJECT` for the info and `KEY_ATTACH` for the pictures. That lets callers navigate by path instead of naming the class.

The other screens put `@JvmField` on nullable vars. Here the fields stay `lateinit`, which should expose a public backing field the generated injector can write to. I still need to confirm that `inject(this)` runs before the fields are read, probably in `MySupportActivity`. I also need to check that a `MutableMap` and a `List<LocalMedia>` survive the trip through the bundle. If any key is missing, the `lateinit` access will crash, so every caller must be changed to use these paths and keys. A test should check that navigating to the path brings all three values through intact.